The gesture registry that ClubListBuilder's kind 1 uses is typed as GestureColors, although it holds no colours: it is a map of keys to dispatch lambdas. The dispose block returned from that DisposableEffect has a similarly unclear type. The names mislead anyone reading or changing the registration code. The registry type should say what it is and live with the club15 gesture code. The dispose block should clearly be the effect's dispose step, which takes the key back out of the registry. Behaviour must not change.

Today kind 1 of ClubListBuilder is built with a GestureColors object, a string key and four Q.Z_2 states. When invoked as a DisposableEffect body, it builds a DispatchingLambda from the four states and puts it into gestureColors.entries under the key. It then returns a RegistryCleanup built from the same registry, the number 9 and the key. So the object is a keyed registry, not a colour holder. The returned object is the effect's dispose step, and it probably removes the key again. Neither name says this, and the registry type sits in a gestures package away from the club15 code that uses it.

I am switching the constructor parameter, local variable and cast to RegistryMap from app.club15.gesture. I am switching the returned value to DisposeLambda in the effects package. DisposeLambda implements Q.F_2 and, for kind 9, removes the key from the RegistryMap's entries. I am keeping the kind-switch shape with kind 9 instead of writing a dedicated single-purpose class. Other registry-style effects can then share the same dispose class, and the call site stays the same apart from the type names. The stored field stays an Object in stateE, so only the cast changes. I am keeping the local variable name gestureColors to keep the change small, though it still reads oddly.

Other users of GestureColors and RegistryCleanup still need a look, so nothing keeps a reference to the old types. A test should invoke kind 1 and check that entries holds the DispatchingLambda under the key. It should then call a() on the returned object and check that the key is gone, so that put and remove stay symmetric.